The download service still relies on a project-specific event bus wrapper and on an app component accessor that no longer match the rest of the app. Other screens now talk to the standard greenrobot EventBus and obtain injection from the application class. The service should use the same bus and the same component so events and injection stay consistent across the app.

Right now DownloadService holds its bus reference as an EventBusHolder field named dataStore. In onCreate it injects itself through BrowserApp.getComponent(). The rest of the codebase is moving to org.greenrobot.eventbus.EventBus directly. DownloadView, PopupDownloadsView, DownloadListFragment, PrivateFragment and VideosFragment now register with, or post to, EventBus.getDefault(). The application class exposes its AppComponent through getAppComponent(), not getComponent(). If the service keeps the holder type, it compiles against a wrapper the other classes have dropped, and it may inject or post on a different bus from the one the listeners register with.

I'll switch the field type to EventBus, fix the import, and call BrowserApp.getAppComponent().inject(this). I'm not adding another wrapper, because the other classes already use the library directly. I still need to check that AppComponent's inject(DownloadService) method provides an EventBus binding that resolves to the default instance, since DownloadListFragment registers on EventBus.getDefault(). A test should start the service, complete a download, and confirm that DownloadListFragment's sticky Integer handler reloads.